The application object exposes its data repositories under vague or misleading names. For example, `store` holds planners, `repo` holds terms, `sync` holds subjects, `billing` holds grades, and `grades` holds homework/events. Tests and callers are hard to read and easy to misuse. Each repository should be exposed under a name that matches the data it serves.

Right now this test reaches planners through `app.store` and terms through `app.repo`. The other tests are worse. They insert subjects via `app.sync`, grades via `app.billing`, and homework via `app.grades`. The billing case is especially confusing because CloudSyncTest also uses a real `BillingRepository`. Nothing here is broken functionally; the names just lie about their contents. I'm renaming the properties on the application class to `plannerRepository`, `termRepository`, `subjectRepository`, `gradeRepository` and `eventRepository`.

I'm renaming rather than adding aliases so the old misleading names can't linger. That means every reference has to move, including call sites in production code (activities, workers, the backup/restore path), which I still need to sweep. In this test, the second-start helper and the setup-wizard assertions only change which property they read. The behaviour stays the same: one planner, terms "Autumn" and "", and the first term starting today. The existing tests compiling and passing is the check here; no new behaviour needs pinning.